The base dialog class's request helpers rely on two unclear names: `j1.c()` picks the context the request block runs in, and `i_2(r).G("list", "")` reads the "list" field from a response. Nobody can tell what they do without digging, and related base classes are moving to standard coroutine and JSON types. I want the helpers to behave exactly as they do now but be written with readable, standard APIs. That includes running the block off the main thread and keeping the empty default for a missing "list".

Three helpers in BaseBindingDialog wrap the caller's `block` in `withContext(j1.c())` inside `runBlocking`, then pass the result to `handleResult`. The list-returning helper reads `i_2(r).G("list", "")`. Its comment says a missing, empty or non-array "list" still reaches `success` with an empty list. In BaseViewModel, `Dispatchers.c()` is becoming `Dispatchers.IO`, and JsonLog is moving onto org.json's JSONObject and JSONArray. So `j1.c()` is probably the IO dispatcher, and `G(name, default)` probably matches `JSONObject.optString(name, fallback)`. I'll switch to `Dispatchers.IO` and `JSONObject(r).optString("list", "")` so this class uses the same types as the rest of the project.

Gson's JsonParser is already imported and could read the field instead. But it needs explicit handling for a missing key and for an array value, and optString already gives what the code below expects: "" when the key is missing, and the array's JSON text when it is present. The JSONObject constructor throws if `r` is not an object. I still need to check whether `runRequest` or `handleResult` catches that, and I should search for other uses of `j1` and `i_2`. Tests should cover a "list" array that parses into items, plus a missing key, an empty string and a non-array value, each calling `success` with an empty list. In a plain JVM test, org.json from android.jar is only stubs, so the test needs Robolectric or a real org.json dependency.